KeyTypeDispatcher2 no longer lines up with the types around it. PrimitiveFactory now declares createPrimitive as taking a KeySerialization, but the dispatcher still takes and returns SettingsStore. It still declares ErrorCallback where it should be an IndexedListener. It also reaches into key-byte holders and output-prefix objects through accessors that no longer fit. The class should again satisfy every interface it implements, using the current serialization type and accessors. Each variant should behave exactly as before: the same primitive for the same key, and the same prefix bytes.

Today the dispatcher is a single class that switches on its variant byte to act as one of several strategies. createPrimitive takes a SettingsStore and, per its comment, parses with AlternateKeyParser only for variant 27 and with FallbackKeyParser otherwise. The primitive-building switch handles four kinds of key. Case 18 builds a PrefixedMac from the MacKeyHolder's key bytes. Case 19 reads keyMaterialType, prefix type and a possibly null idRequirement from a LegacyProtoKey's serialization, then wraps the primitive with an output prefix. The default branch validates a ResultWrapper's source and builds a RawPrimitive. toKeyData already produces its result with KeySerialization.serialize, yet it is declared to return SettingsStore.

The cause is that the surrounding contracts moved. PrimitiveFactory's createPrimitive now takes a KeySerialization, so the override has to match that exactly or the class stops compiling. The serialization a LegacyProtoKey carries is read as KeySerialization in case 19, so the local variable there takes that type. The byte holders behind keyBytes and handler expose their payload as delegate, and the prefix object from TextLayoutUtils.buildOutputPrefix exposes getBytes. The implemented-interface list also needs IndexedListener in place of ErrorCallback. I still need to check that the methods this class provides for that slot actually match what IndexedListener declares.

I could keep SettingsStore and cast or adapt at the edges, or add an overload that forwards. That would leave two parallel signatures and a cast that fails at runtime instead of compile time. Declaring KeySerialization directly matches the interface. It also lets toKeyData's declared return type agree with what it already builds, so the rename stays purely a matter of types and accessors, with no change in logic.

The edge cases are the ones already inside the branches, and they must survive as they are. The id requirement in case 19 can be null and is passed straight to buildOutputPrefix. The non-symmetric branch of the keyMaterialType check should keep its current flow. The default branch must still call KeyValidation.validate before building the RawPrimitive. Besides PrimitiveFactory, other implementers and callers of createPrimitive and toKeyData probably need the same signature change. That includes whatever registry code hands keys to constructors, and it still needs a look.

Tests should pin the behaviour down per branch. Case 18 should give a PrefixedMac over the same key bytes, prefix and tag size. Case 19 should produce prefix bytes identical to before, both with an id requirement present and with it null. The default path should still reject what KeyValidation rejects. toKeyData should round-trip a SerializableKey through KeySerialization. A compile-level check that the class satisfies PrimitiveFactory and its other interfaces covers the rest.